The main activity class has built up a number of IDE and lint warnings that add noise without doing anything. It has casts on view lookups that are no longer needed, a boolean ternary that just yields true or false, a conditional return that is really a logical OR, a fully qualified class name where the class is already imported, locals set to null and then assigned straight away, and an import that nothing uses. I want these cleaned up so the warnings go away and the code reads more plainly. Runtime behaviour must not change, including when the super key handler gets called.

The activity's setup code looks up the GL surface view and the text field with findViewById and casts each result explicitly, to Cocos2dxGLSurfaceView and Cocos2dxEditText. The two frame images are fetched the same way with ImageView casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target or parameter type, so these casts are redundant. For mGLView the inferred type comes from the field's declared type. For setTextField it comes from the method's parameter type. For bg_left and bg_right it comes from the local ImageView declarations. Each lookup still returns the same object, so dropping the casts changes nothing at runtime. If an id pointed at the wrong kind of view, the ClassCastException would still be thrown at the call site. Before I rely on this I want to confirm the compile SDK really has the generic signature, because on an older one removing the casts would stop the build.

After the casts go, the Cocos2dxEditText import has no remaining use in this class as far as I can tell. I need to check the rest of the file for any other reference before removing it. Cocos2dxGLSurfaceView is still named as a type, so its import stays.

The two mail-handling branches compute is_must_receive with "(msg.what == HANDLER_MAIL_RECEIVE) ? true : false". The comparison already gives the boolean, so the plain comparison is equivalent. The comments around them say the flag is always false in the check branch and always true in the receive branch. Those comments still hold, since the value is the same.

In onKeyDown the return is "ret ? true : super.onKeyDown(keyCode, event)". This is the edge case I care most about. The comment says the activity's default handling runs only when the GL view returns false. Writing it as "ret || super.onKeyDown(...)" keeps that, because || short-circuits. When ret is true, super is never called and true comes back. When ret is false, the result is whatever super returns. A version that called super unconditionally and then combined the results would break this, so the short-circuit form is the one I want.

The vibrate case declares its local as android.os.Vibrator but casts to plain Vibrator. That means the import already exists, and the fully qualified name is just noise, so I use the simple name. In gcmRegId and gcmMsgCode a Message local is set to null and then immediately reassigned from handler.obtainMessage. Declaring and initializing it in one statement removes the dead store. I keep the comment about obtainMessage not setting obj, since the handler cases still read the static greg_id, gimsg_code and gszmsg fields.

There is nothing new to test on the behaviour side. The class has to compile, and the related warnings should be gone from the inspection or lint output. A manual check should confirm the GL view and text field still come up, with the visible-password input type on the text field. The side frames should still show when that path runs. Back and other keys consumed by the GL view should still not reach the activity, and keys it ignores should still fall through to the default handling. A mail check should still pass false and a mail receive true to act_GetBerry.